On a round's scorecard, turning a stat off in the round's settings (putts, for example) hides that stat's label row, but the per-hole cells still decide on their own whether to show. The result is columns that no longer line up with their labels. A stat's cells should show exactly when its label shows.

Today isStatShown in ScorecardAdapter2 decides from statNames alone. A stat is hidden only when its name is missing or empty. The screen decides label visibility from the round's score settings, and it does so separately. When the two disagree, say with putts switched off, the label goes but tvPuttOne cells remain, so every row below is misaligned. Rather than recompute the settings inside the adapter, I'll have the screen hand over its label rows, from score through missed putts in stat order. For any stat with a label, the adapter then asks whether that label is VISIBLE, so there is one source of truth. Stats past the end of that array, or the case where no rows are given, fall back to the statNames check.

The screen still has to call setLabelRows in the right order. It also has to refresh the adapter after settings change. A test should open a round's scorecard, untick putts in Customize and go back. It should then check that the putts label is gone, that no tvPuttOne cells remain, and that the score cells sit right next to the green cells.